A long fruit such as a banana, turned so its length points at the viewer, cannot be cut: a blade stroke straight through it does nothing. Its bounds for the blade check are stale in that pose. Strokes through such fruit should slice it like any other.

In the end-on pose, when centerX is below 7, MultiShapeBody collapses to one forward circle centred at 0,0 with radius model.radius*this.scale and sets singleCircle. It deliberately leaves boxShape and flag as the previous slice left them. The blade test reads flag before it ever calls hitTest, so an outdated flag can make it reject a stroke that really crosses the circle. That is probably why a banana turned a quarter about y survives a cut.

I mean to keep boxShape untouched but give flag the circle's own bounds: posX ± radius*scale and posY ± radius*scale. The field names are unclear: anchorY takes the low x, spinX the high x, anchorX the low y, spinY the high y. I must match the order the blade test expects, then call markPending so it sees the update. A WorldTest case should launch a banana, set its angle to 90, stroke across at y 10 and assert that banana.sliced is true.